The class that holds user preferences (server URL, auth hash, map settings, label visibility) is named IconFactory and lives in the map package. The name misleads readers and ties login, API and push code to the map layer. It should have a name and location that say it is preference storage.

IconFactory is not really an icon factory. Callers use it for getServerUrl, getAuthHash, setAuthHash, getSettings and the dealerId lookup. In TrackMapLayer it is already held in a field named settingsStore, and in LoginFragmentBase the field is called preferenceStorage. The map package owns it only by accident, so login fragments, BaseWebActivity, LaunchActivity, GcmIntentService and ApiRequestListener all import app.map.IconFactory just to read preferences. I am renaming the class to PreferenceStorage in a common package. I am not adding a wrapper or alias, because every caller only constructs it from a Context, so a straight rename is cheap.

In TrackMapLayer, only the import, the field type and the constructor call change. In TrackMapPresenter, I also rename the field from markerIcons to settingsStore. Its calls become setSettings (was applySettings) and isLabelsShown (was isVisible), so those methods need to exist under the new names. Behaviour must not change. The Robolectric tests LoginJobsTest and ApiRequestTest should still pass. They construct the class directly, so they should pin down that auth-hash storage and the session-code handling still work under the new name.